The state-cycle lookup in DriveLimits still lowercases strings with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings under the newer Kotlin/Android toolchain the project is moving to. Replace it with the supported API so the file builds cleanly, and keep the matching behaviour exactly as it is.

The lookup strips whitespace from `state.stateName` and lowercases it. It then walks `DriveLimitsTable.byState()` and returns the first cycle whose lowercased name starts with that state string and ends with "${cycleDays}days". Both lowercasing calls use `toLowerCase()`, which newer Kotlin deprecates. The fix is to swap both for `lowercase()`. One difference to keep in mind is locale: the old call uses the default locale, while `lowercase()` always uses the invariant locale. For enum-style cycle names and US state names this should only matter on a device with something like a Turkish default locale, where the new behaviour is the more predictable one.

Nothing else in this function needs to change. The other files in this migration still contain some `toLowerCase()` calls, which probably need a look later. A test should check that "North Dakota" with 7 days returns the matching cycle, that the first match in table order wins, and that an unknown state returns null.